The how-to screen and the settings screen cannot get their views from the shared `ActivityCmResultBinding` class. `HowToActivity` needs its pager, page dots and "next" text. `SettingActivity` needs its toolbar, notification toggle, language text and language card. The binding has no way to inflate either layout and exposes none of those views, so neither screen can be set up. Both activities should be able to inflate their own layout through this binding and reach the views they use, as the other screens already do.

Today `ActivityCmResultBinding` has a private constructor that takes the root view. A second constructor wires up the toolbar binding, the recycler view, a button and a title. The companion has an `inflate(inflater, parent, attachToParent)` for the hashtag topic tile. `HowToActivity` reads `binding.viewPager`, `dotsIndicator` and `textNext`, and `SettingActivity` needs the toggle, language text and card. None of these exists on the class, and no factory takes the how-to or settings layout.

I'll add one companion factory that takes the inflater and a layout id. It inflates with a null parent, which suits `setContentView`, and fills in fields by branch. `a_how_to` gets the pager, dots indicator and next text. Anything else is treated as settings: it binds the toolbar through `ToolbarBinding.bind` and looks up the toggle, language text and card. The new views are `lateinit` because each belongs to only one layout. I considered separate binding classes, but the activities already hold an `ActivityCmResultBinding`, so extending it keeps them unchanged apart from the call. The new overload has two arguments and the existing one has three, so the call sites are not ambiguous.

Edge cases:
- Reading a view that belongs to the other layout throws an uninitialized-property error.
- Any layout that is not `a_how_to` falls into the settings branch, so it must contain all four of those ids.

In `SettingActivity`, `toolbar` is a `ToolbarBinding`, so `setSupportActionBar` and the navigation listener have to use `binding.toolbar.toolbar`. A test should inflate each layout and check that its fields resolve. For settings, it should check that the toolbar's inner view is the one used as the action bar.